The class descriptor for Layer has redundant `(int)` casts on integer literals passed to `setMinInclusive` for several integer validators. Static analysis and IDE inspections flag these casts as unnecessary noise. The casts should go away without any change in behaviour: each field should keep validating with a minimum inclusive bound of zero, exactly as it does today. The goal is cleaner code and fewer warnings.

In the `LayerDescriptor` setup, three `IntegerValidator` instances (`typeValidator1`, `typeValidator4` and `typeValidator5`) each get their lower bound from `setMinInclusive((int) 0)`. The literal `0` is already an `int`, so the cast does nothing. It is only clutter, and it is probably what the inspection warnings point at. Dropping the cast leaves the argument type and value the same. Overload resolution on `setMinInclusive` does not change either: the expression is an `int` both with and without the cast, so the compiler picks the same overload. The `FieldValidator` wiring and the `desc.setValidator` calls stay as they are.

I am not doing a wider rewrite, such as replacing the fully qualified names in this descriptor with imports. That would touch far more of the file than the warning needs and would make the change harder to review. I will check the rest of the descriptor for other `(int)` casts on literals so the cleanup is consistent. Casts that actually narrow a value, or that pick a different overload, must stay. No other file needs to change. The important thing for testing is that the behaviour is unchanged: a Layer whose integer attributes are negative should still fail validation, and zero should still pass. The existing marshalling and validation tests should cover this without any new cases.